When an image upload for a new share gets a response with no body, the screen gets no report at all. The loading indicator may stay up and the user is never told the upload failed. A null body should be reported to the user as a failed upload.

In the upload callback of CreateSharePresenter, the code reads response.body() into an UploadImageBeanMap. If the bean exists, it calls uploadImageSuccess or uploadImageFail with bean.errmsg. If the body is null, it skips the view entirely and only deletes the temporary directory. The comment even says so. A response with no body therefore leaves the view waiting. Whatever loading state was shown for the upload is probably never cleared on this path, unless something else clears it, and that still needs a look.

I'll add an else branch for the null bean. It turns loading off with showLoading(false) and calls uploadImageFail with response.message(), so the existing failure handling in the view gets a message. I'll update the comment to match. The FileUtils.deleteDir cleanup stays after the branch, so it still runs in every case.

A test should feed the callback a response with a null body. It should check that showLoading(false) and uploadImageFail are each called once with the response message, and that the temp directory is still cleaned up.